The refund test opens the courier list and taps "顺丰", but it never checks that the courier rows are comfortable to use. A row could be too short to hit with a finger, or its text could sit against the left edge, and the test would still pass. It should catch both, and it should save a picture of the list for review.

Right now the test opens the courier dialog with AppRun.press on fl_express and finds the view holding "顺丰" through findContaining on the dialog's decor view. It then clicks row(sf) and checks that tv_logistics_name reads "顺丰". All of this is about behaviour. A cramped list would pass unnoticed. The other tests are picking up readable() and screenshot checks on their forms, and this step should match them, checking touch size and inset as well.

Before the click, I'll read the display density from progress's resources. I'll assert that the row is at least 44dp tall. I'll also assert that the text starts at least 12dp to the right of the row's left edge, comparing the x values from AppRun.at for sf and for row(sf). Using dp rather than pixels keeps the check independent of screen density. Both measurements need a real layout, which probably means this class needs native graphics mode, as the reset test has, and that needs checking. I'll then save a screenshot named "refund-34-couriers". The click and the name check stay as they are.